Each test class that uploads pictures or taps guarded buttons resets the static upload credentials, the OSS clients and the click guard's last-click time in its own setup. The resets are repeated across classes and one missing reset lets tests interfere with each other. Every test should start clean without having to do this itself.

In AlbumTest's @Before, signIn nulls PictureOssUploader.stsInfo and ossClient and zeroes ClickChecker.aspectOf().lastClickTime before calling ProfileTestSupport.signIn. GoodsScreenTest, TermsTest and a PersonalCenterTest method repeat parts of the same resets. ServerRule's start-up already clears the uploaders' stsInfo and ossClient for both PictureOssUploader and OssStsUploader, because those fields still name the server of an earlier test. It does not reset the click guard, which still holds an earlier test's last click and can make a first tap look too quick.

I'll add the ClickChecker reset to ServerRule next to the uploader resets. Then every test that uses the rule starts clean, and the per-class copies in AlbumTest and the others can go. I'll also drop the imports they no longer need. I'm keeping the resets in the rule because it already owns per-test server state, so no class can forget them. To pin this down, running the album and goods tests in one JVM should still pass. Each class's first click must register, and uploads must reach the current server.